In the news list screen, unfollowing an item removes whatever row sits at the tapped position when the server replies. If the list is refreshed or loaded further before the reply arrives, the wrong row can disappear or the app can crash. The row the user acted on should be the one removed.

The tap handler passes `itemList.get(position)` and `position` into `updateCare`. Once the response has status 200 and a result that parses as a positive integer, the success branch calls `itemList.remove(position)` and then refreshes the adapter. The position is only valid when the user taps. The request is asynchronous, so a pull-to-refresh or load-more in the meantime can shift or replace the rows. The stale index then drops an unrelated entry, or throws if the list has become shorter. The item is already passed into `updateCare`, so the fix is to remove that object instead of the index. I keep `position` in the signature, because changing the call sites is not needed for this.

Removing by object removes the first element that is equal to it and returns false if nothing matches. If a refresh has already replaced the list with new instances, nothing is removed. That is probably fine, since fresh data should already reflect the unfollow, but how the item type implements equality still needs a look. The comments in the handler and the success branch need updating to say the row is removed by its item. A test should start an unfollow, reorder or refresh the list before the response arrives, and check that exactly the tapped item is gone and nothing throws.